Analytics and crash-reporting calls across the app use opaque single-letter method names: `getAnalytics().a(...)` and `FirebaseCrash.a(...)`. This makes event logging and error reporting hard to read and to search for. These calls should go through the readable Firebase API, logging events and reporting throwables, with the same event names and the same behavior.

In `CreateGameResultAction.apply$mcV$sp`, I log "successfully_created_game" with an empty Bundle by calling `fragment.getAnalytics().a(...)`. When the result is a `scala.h.d` failure, I pass its throwable to `FirebaseCrash.a(...)` before the toast is shown. The fragments are moving `getAnalytics()` from the unclear `com.google.firebase.a.a_2` type to `FirebaseAnalytics`, which `AppServices.getAnalytics` returns. The `a` calls then no longer match the type, so here I switch to `logEvent` and `FirebaseCrash.report`.

I don't want to add a wrapper or helper. The other call sites, such as `CreateClickAction`, `RateUsListener`, the auth callbacks and `CrashLogger`, get the same direct rename, and one consistent form is easier to grep. The event name, the empty bundle and the branch order stay the same, as does the handling of the resumed and unresumed states. I still need to check that every fragment used with this action exposes the new `getAnalytics` type.

To test this, I would check two things. On a success, "successfully_created_game" is logged exactly once. On a `d` result, the throwable is reported once and the toast still appears.